When a reply comes back from the service and more than one handler is registered with the manager, only the first one reliably gets it. The others miss it or the delivery fails, and the broadcast carrying the result may not arrive either. Every registered handler and the broadcast should receive the same reply, for example the JSON with the failed-login result, so several components can listen at once.

In VPNServiceManager's reply dispatch, the bare-code branch calls sendEmptyMessage(result) on each handler, which creates a fresh message every time. The other branch hands the very same Message instance, msg, to hanler.sendMessage. This probably runs inside a loop over the registered handlers. An Android Message can be enqueued only once. After the first handler's queue takes it, it is marked in use and is later recycled, so sending it again to a second handler is rejected or delivers a reused object. That explains why the first handler works and the rest do not. The fix I want is to send Message.obtain(msg) instead, which gives each handler its own copy with the same what and obj. I prefer this to rebuilding the message by hand in that branch because it keeps every field and matches how the bare-code branch already gets a fresh message per send. How the broadcast is built still needs a look.

The test should register a second handler on the main looper and call authWithAccount with wrong credentials. It should then check that both the usual reply and the second handler see JSON whose result is 2, and that the first broadcast's MESSAGE_CODE parses to result 2. Delivery is asynchronous, so I also make the older bare-code test wait for a broadcast to exist before reading the last one.